The main screen's swipe gesture for the drawer is always considered available unless the state is DOWN, so the host screen has no way to turn it off. Callers need to switch swiping on and off explicitly, and to find out whether a drawer drag is currently in progress.

Right now `isSwipeEnabled` in `MainSwipeManager` depends only on `currentState != State.DOWN`. Nothing lets a caller turn swiping off in situations where it should not run. The manager already tracks `dragTriggered`, which means a drag has passed the halfway point and not yet returned to 0, but that is private. So callers cannot tell whether an animation is in progress.

I'll add a private `swipeEnabled` flag and combine it with the existing state check, not replace it, so DOWN still blocks swiping. The flag will get simple `enableSwipe()` and `disableSwipe()` methods, and `dragTriggered` will be exposed read-only through `isAnimating()` rather than made public and mutable. The flag starts as false, so swiping is off until someone enables it. That means the activity probably needs an `enableSwipe()` call at the right point, and I still need to check where. Tests should pin down that swiping is off by default, that enabling it while in DOWN still reports false, and that `isAnimating()` follows `dragTriggered`.